The code that builds a track's HTML description for the map export has local variable names that don't match what they hold. The fall-threshold pieces are called "bet…" although their parameters are bel_Y_Param and bel_B_Param. The B-threshold lines carry a "loc" prefix that the matching Y lines lack. This makes the two threshold sections hard to read side by side and makes it easy to mix them up when editing. The names should follow the parameters they format, consistently across both sections. The generated description must stay exactly the same.

The description builder in MapTrack fills a set of local strings that start out empty and then joins them into one HTML block through String.format. For the fall thresholds there is a guard: the heading is only produced when bel_Y_Param or bel_B_Param is non-null, and the code comment says this is the same rule as for the exceed thresholds. Inside each section, one line is formatted for the Y threshold with the gamma micro unit and one for the B threshold with the beta unit. These are then wrapped under a bold heading into excCommentLine or betCommentLine. At the end, timeParamLine, locationParamLine and the two comment lines are concatenated and have "%" doubled before they go into the outer format string.

The trouble is only in the naming. The exceed section uses excYParamLine next to locExcBParamLine. The fall section uses betYParamLine, locBetBParamLine and betCommentLine, even though every value in it comes from bel_* parameters and the heading is the fall-thresholds string. "bet" reads like a different concept, and the stray "loc" prefix on only the B lines suggests a link to locationParamLine that doesn't exist. When I edit one section and mirror it in the other, the names don't line up, and a mistake like swapping a B line between sections would be easy to miss.

I'll rename the locals so each section uses one prefix that matches its parameters, exc for the exceed block and bel for the fall block, with Y/B and ParamLine or CommentLine after it. I'll drop "loc". The duplication between the two blocks does invite pulling them into one helper that takes the heading and the two values. I'm not doing that here. I want a change whose output can be checked by eye to be identical, and a helper would change structure and argument order in a string that is fed through String.format twice. This fits a wider naming cleanup in the same area: MapPoint and MapExportManager get the same treatment for names like sampleName, decadeDescr, yelowIcon, filderPath and ZIPFILE.

What I must get right is completeness. Every place a renamed local is read has to follow. That includes the final concatenation that goes through replace("%", "%%"), because leaving an old name there would either fail to compile or, if a name were reused, silently drop a section. The format strings, the resource IDs and the order of arguments all stay as they are. The "-" placeholder for the case with no options depends on these strings being empty, so their initial empty values must be kept.

A test should pin down the full description string for a few combinations: only exceed Y set, only fall B set, both sections fully set, and nothing set. Each should be compared against the current output. One case should include a text comment containing "%" to confirm the escaping path is unchanged. Because this is a rename, any difference in that output means I missed a spot.